The IMSI lookup helper used by the colour-ringtone order dialogs has an unclear "2" suffix, like several other methods in the project. The suffix implies an alternate variant that does not exist and confuses readers. Callers should use a plain, consistent name, with the stored IMSI unchanged.

Two places in this activity call ImsiUtils.getSubscriberId2(activityContext) and pass the result to RingtonePrefs.setCmmUncCtmImsi. The first is the onSubmit handler of the dialog. The second is the handler that reads phoneNumber and verifyCode from the unc_phone_num and unc_phone_code fields. The same suffix cleanup is going on elsewhere: FloatingWindow.removeView2 becomes removeView, and LockScreenActivity.isScreenOn2 becomes isScreenOn. So here I point both calls at ImsiUtils.getSubscriberId. I could keep a delegating alias instead, but that would leave the confusing name alive, and the other renames drop theirs outright.

The main risk is behaviour. I still need to check ImsiUtils. If a getSubscriberId with different logic already exists there, for example one that reads another SIM slot or has another fallback, switching over would change the value stored as the CMM/UNC/CTM IMSI. In that case the bodies must be merged first. Any other caller of getSubscriberId2 in the project also has to move, or the build breaks. A test should confirm that submitting either dialog stores exactly the IMSI the helper returns.